The method in DynamicLanguageMenuHandler that returns where config.ini lives is named as if it gave the install folder. It actually returns the configuration location. Its own comments already say so, and the name misleads anyone reading or calling it. The method should be renamed to say what it returns, with behaviour unchanged.

The method getInstallLocation already returns the configuration location, as its javadoc says. The comment in the reading path even warns that the file lives in the configuration location and not the install folder. Both the config.ini read and writeUpdatedConfigFile build the file path from this method plus File.separatorChar and "config.ini". The code is correct, but the name invites a future caller to use it for the real install folder, or to "fix" it to return that folder. The cleanest fix is to rename it to getConfigurationLocation. Keeping the old name and only adding more comments would still leave the trap in place.

The body stays as it is, including the handling of a leading slash before a Windows drive letter. Both internal callers get updated. The method is public, so I still need to search the project for outside callers and update them. Other misleadingly named helpers are getting the same treatment, such as isCharactersInvalid becoming findInvalidCharacter. A test should check that the read and write paths still resolve config.ini under the same directory as before.